After a user's first successful connect, the app sends the reduce-flow report. Nothing then makes sure an interstitial ad is loaded, so the next connect often has no ad to show. The report's reply should also cause an interstitial to be kept loaded, so the following connect can show it. A test should cover this sequence.

Today `ApiRequests.requestReduceFlow` observes on the main thread and hands each reply only to `ReduceFlowObserver`. Nothing else hears about the reply. The ad side, reached through `VpnAdBootstrap.getAdController()` as an `InterstitialAdManager`, gets no signal at that moment, so it has no cue to preload. I want every reply to also go out on the event bus as a `ReduceFlowEvent`, which the ads can react to. The simplest place is a `doOnEach` just before the subscribe, wrapping a `DispatchWrapper` around a fresh `ReduceState` and passing the wrapper the value 15. This way the existing observer stays untouched. I'd rather not push ad logic into `ReduceFlowObserver`, because that would couple the report code to ads. I still need to check that the ad manager actually listens for that event and loads on it, and what the 15 means to `DispatchWrapper`.

The test in `MainScreenTest` must pin down the whole chain. First it seeds the "AD" prefs with the stub admob config. It connects and taps the switch off. It then clears `interstitialAd` and resets `lastShowTime` to 0, so a later show can only come from the new path. Next it calls `requestReduceFlow` and waits until an interstitial is present. Finally it connects again and asserts that the VPN state is 3 and that `lastShowTime` is above 0.